ServiceLocator's offer wall property is typed with the imported Offerwall, while its own doc comment names OfferWall.start. The two names differ only by letter case, so readers can mistake which class the property holds. The declaration should say plainly that it holds the Fyber SDK's offer wall, with no change in behaviour.

Today ServiceLocator imports com.fyber.offerwall.Offerwall and declares offerwall as a volatile Lazy<Offerwall?> that starts as lazyOf(null). The doc comment above it says the value is set by OfferWall.start. OfferWall is probably a class of our own, and Kotlin treats it as a separate name from Offerwall. Side by side, though, the two read as one, and the short form gives no hint that the type is the SDK class. I will drop the import and write the fully qualified com.fyber.offerwall.Offerwall in the property's type. The import has no other use in the file, so nothing else depends on it. Renaming our own class would also remove the confusion, but it touches callers in other places for no gain in behaviour.

The property's type, default and volatility stay exactly as they are, so runtime behaviour does not change. Callers that assign to or read ServiceLocator.offerwall should need no edits, but they are worth a quick compile check. Alongside this I am only reordering the interceptor methods in ActivityProvider and ContextReference, which changes no behaviour. A test adds little here; a successful build is the real check.